In the calendar event list, a net refresh requested while another sync request is already in flight is silently dropped. For example, if the user changes the displayed day or triggers a refresh mid-request, that request never reaches the server, and the list can show stale data until something else refreshes it. Requests made during a sync should be honoured once the current one finishes. Separately, tapping an event row while the list is changing can pass an invalid position to the adapter and crash or open the wrong item. Such taps should be ignored.

Right now refreshByNet returns early whenever mSyncLock is set, and the comment says it outright: the call is dropped, not queued. When the response arrives, both the success and failure callbacks clear the lock, stop loading and call refreshByDb. That only re-reads local data. Anything the dropped call should have fetched from the network never arrives. I need to remember that a call came in and replay it when the request ends.

A single boolean, mSyncPending, is enough. Several calls during one request collapse into one follow-up, and that is all we need, because the follow-up is a full refresh. I set the flag where the lock check returns. In both callbacks, after refreshByDb, I check it, clear it before calling refreshByNet again, and let the lock, already released at that point, be taken again normally. Clearing it before the call keeps a call made during the follow-up request from being lost, and it cannot cause a loop, since the flag only comes back if someone calls in again. The failure path needs the same handling. Otherwise a queued refresh would be lost after a network error. I will update the comment to say the call is remembered. A test should fire two refreshes back to back and check that exactly two network requests go out, on both the success and failure paths.

The click listener reads getViewAdapterPosition from the layout params and hands it straight to mEventListAdapter.getItem. During a layout change or removal that value can be RecyclerView.NO_POSITION, so I return early in that case instead of indexing the adapter.